Picking a merchant photo from the gallery on the whitelist merchant information page no longer builds. The background loader still calls image helpers and activity members that have been renamed or reorganised. It needs to work against the current utilities again. Large pictures should still be scaled down, compressed and Base64-encoded, then stored on the activity and uploaded with the photo code.

Today the loader reads the picked URI into bytes and decodes it. If the longer side exceeds 2000 it scales the image to 800 wide while keeping the aspect ratio. It then compresses the result into `photoBitmap`, encodes it, and on the UI thread hands the string to `encodedPhoto` and calls `uploadPhoto`. None of those names match what the activity and helpers now offer. The activity now keeps the picture in `bitmap` and the upload string in `bitmapStr`, both made non-private so this class can write them. The camera path now uses `BitmapUtils.resizeBitmap`, and `app.core.PicUtil` offers `compressBitmap`, which is JPEG at quality 80. So I map every call onto that API rather than bring back the old helpers under their former names.

`resizeBitmap` takes whole pixel sizes, so the computed height must be converted to an int and loses its fraction. I keep compression as a JPEG round trip into `activity.bitmap` and encode a second compression of that bitmap with `PicUtil.encodeBase64`. The dismiss-before-empty-check order and the "识别失败，请重新选取照片" toast stay as they are. A null stream still goes into the decode call, and what `decodeBitmap(null)` does there still needs a look. The upload call becomes `requestPhotoUpload(photoCode)`, and I should confirm it exists on the activity. A test should check three things: a 3000×4000 pick ends up 800 wide, the non-empty string lands in `bitmapStr` and triggers the upload, and an empty encoding only dismisses loading and toasts.